NavigationAction is declared as a raw Function0, and its invoke returns a bare Object. Kotlin callers that expect a typed () -> Unit callback get no compile-time guarantee and have to cast. The class should be usable directly wherever a typed no-argument Unit callback is expected.

NavigationAction currently implements the raw Function0 interface, and its invoke is declared to return Object. Each instance holds an index and a NavController, and invoke picks a navigation behaviour from the index. Several indices share a behaviour, and anything outside 0 to 14 falls back to back navigation. Since every branch is a navigation side effect, the return type carries no real information. It only stops Kotlin from treating the class as a () -> Unit, because the compiler sees Function0<*>. The graph classes that take a NavigationAction, such as onLogout or onBackPress, probably want to hand it straight to screens that take plain lambdas.

So I parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. This matches what I am doing to InvokeAction in the same pass. Each branch of the index switch then has to return Unit.INSTANCE explicitly, and I still need to check that no branch returns something else. The change leaves the meaning of every index alone, because existing callers depend on it. A test should confirm that each index from 0 to 14, plus one value above that range, performs the same navigation as before and returns Unit.